The common player interface in com.dordalix.sdk.media.player is named MediaPlayer2. That name is confusing next to Android's MediaPlayer, and the "2" says nothing about what it is. Rename it to a plain name across the SDK so that callers, implementers and injection points read clearly.

MediaQueueImpl imports MediaPlayer2 and returns its compositePlayer from getPlayer(), typed as MediaPlayer2, to satisfy the MediaQueue interface. The interface is the abstraction over every kind of player. Implementers include PlaybackTimer, DownloadTask and VideoViewAdapter. It is injected into AbstractMediaPlayerControls, AudioFocusController and MediaPlayerControllerImpl, and the group state classes hold it too. Its name suggests a second version of Android's MediaPlayer, which it is not, so I'm renaming it to Player. It stays in the same package, and its NO_OP instance keeps its behaviour.

This is a pure rename. No behaviour changes, so there is nothing new to unit test. The real check is that the whole project compiles. Every import, field, return type, constructor parameter and implements clause has to move together: MediaQueue, PrefetchQueue, PlayerFactory, the fragments, the controllers and the group states, here included. Two spots need care. Javadoc that mentions the old name should be updated. Any injection module that binds MediaPlayer2 probably needs a look too, because a missed binding would only fail when the graph is built.